The list adapters and dialog listeners check parameters for null and compare strings through a helper whose class and method names (a_2, A, z, h, e0) say nothing about what they do. Anyone reading MarketListAdapter or the similar adapters has to trace that helper to learn that one call rejects a null argument and another tests equality. Every call site should read plainly: a null-parameter check, a null-result check, an equality test, or an uninitialized-property failure. Behaviour must stay exactly the same, including the names passed in and which branch runs for each game name or market status.

Right now MarketListAdapter goes through aa.a_2 for three kinds of work. `A(value, "name")` guards constructor and method arguments: the click listener, the array passed to `setItems`, and the parent passed to `onCreateViewHolder`. `z(obj, "get(...)")` guards the result of `list.get(position)` in `onBindViewHolder`. `h(a, b)` is the equality test that picks a bid icon from the game name and the running-or-closed look from the market status. I can only tell these meanings from how the calls are used, because the names themselves are unclear. That is the whole problem: the logic is right, but it is hard to read.

I'll move every call to a helper with descriptive names. `checkNotNullParameter` replaces `A`, `checkNotNullExpressionValue` replaces `z`, and `areEqual` replaces `h`. In AddBidDialogButtonListener, `e0("binding")` before `throw null` becomes `throwUninitializedPropertyAccessException("binding")`. The name strings do not change at all ("onItemClickListener", "array", "parent", "get(...)", "this$0", "$dialog", "title", "items", "onItemClick", "getContext(...)"), so any message built from them reads the same as before. Before I delete anything, I need to confirm that app.util.Intrinsics exists with these four methods and matches the old ones exactly: the same exception types, the same message wording, and a null-tolerant `areEqual`.

I could have swapped in java.util.Objects.requireNonNull and Objects.equals instead. I'm not doing that. It would change the exception messages and, possibly, the exception types, and for Java code this is meant as a rename, not a change in behaviour. Keeping a single helper also lets the call shape at each site stay the same.

On style, I'll follow each file as it is. MarketListAdapter, AddBidDialogButtonListener and BankHistoryAdapter already write the helper out fully qualified, so they get `app.util.Intrinsics.…`. AddedBidAdapter imports the class, so its import line switches from aa.a_2 to app.util.Intrinsics and its short calls change with it. The aa.a_2 class is probably used in more places than these four files. I'll search the whole project for `aa.a_2` and `import aa.a_2`, and I'll only remove the old helper once nothing refers to it.

The edge case that matters most is equality when a value is null. `HomeDetailFragment.gameTypeName(obj)` or the market status could be null. The old `h` handled that without throwing, and fell through to the next `else if` or to the red branch. `areEqual` has to behave the same way. The comparisons against `getResources().getString(R.string.panel_group)` and the two motor strings also rely on plain content equality, not on reference identity. In onBindViewHolder, the order of the icon checks and the "Running now" / "Running for Close" condition stay exactly as they are.

For tests, I'd check four things. First, building the adapter with a null `onItemClickListener`, or calling `setItems(null)`, throws, and the message names the right parameter. Second, binding a detail item whose name is "Single Digit", "Full Sangam", or the panel-group resource string sets the matching drawable. A null or unknown name should leave the image untouched and not crash. Third, a status of "Running now" gives the #00A82D colour with the first animation visible (0) and the second gone (8), and any other status, including null, gives #FF2C2F with the visibilities reversed. Fourth, a test for `areEqual` alone, covering null on either side and on both sides.